In the settings test for importing company info, tapping the Taxes section fails on phone-sized screens. Taxes sits below the visible part of the import sections list, so it cannot be found. The test should reach Taxes the way a user does, and pass on small devices.

Right now the test calls Session.rows on rvImportMainSections, waits for idle, and then clicks the Taxes entry with Session.clickText. On a phone the list is taller than the screen, so the Taxes row probably isn't laid out or counted as visible, and the click misses it. The earlier rows call doesn't bring it into view either. I want the test to act like a user: swipe the list up until Taxes appears, then tap it.

I'll cast the list to a RecyclerView once and loop a bounded number of times, 20. Each time, I check Session.showing for the Taxes label. If it's empty, I scroll by 200 pixels and wait for idle. The bound keeps the test from spinning forever. If Taxes never shows, the clickText call after the loop should still fail clearly. When Taxes is visible from the start, the loop doesn't scroll at all, so tablets behave as before. The save click and the Dashboard and company-list assertions stay the same.